The front/rear car view never draws larger than its bitmap content. When it is given a wider width than the content, it gets smaller instead of scaling up. The drawing should fill the offered width, so it looks right on large screens and wide layouts.

In FrontRearCarView, zoom is computed as the smaller of the offered width and calculateWidth() divided by the larger. That caps it at 1 and also makes it symmetric. A 540 px width against 1080 px of content gives 0.5, which is right. But 2160 also gives 0.5, so a wider view shrinks the car rather than enlarging it. What I want is width divided by the content width, giving 0.5 and 2 in those cases. Clamping to 1 would stop the inversion, but the car would still not fill wide views, so I'll use the plain ratio. aspectRatio is still taken from the unzoomed content before zoom is set, and the rects are still built from zoom afterwards.

SideCarView has the same formula and gets the same fix. Its vertical_padding is already in pixels, so there it should only be zoomed (applyZoom), not run through convertAndZoom. The padding values in FrontRearCarView probably need the same check. A test should pin zoom at 0.5 and 2 for the two widths, and check that the drawn content fills the width.